When the StartApp Robolectric run launches MainActivity, the embedded shop has never finished its init. That init needs Play services' advertising id, which Robolectric cannot provide. The run should start with the shop already in its post-init state, so the shop's screens and entry points can be exercised.

StartApp starts the stub server, builds MainActivity with Robolectric, settles the looper, then walks to a section chosen by a system property. The shop reads its state from the "hodo_setting" shared preferences. Its init is what would normally write the "app_init" flag and a "prefix_url", and that init cannot complete because it wants an advertising id from Play services. So under Robolectric the shop probably stays uninitialised, and anything reached through its menu entries is not in a usable state.

I could try to fake the advertising id lookup, but that means shadowing Play services, which is more fragile than needed. Instead I write the preferences that a successful init leaves: "app_init" as "0" and a prefix_url pointing at the stub shop's app_start.php. I do this through RuntimeEnvironment's application with commit(), so the values are in place before the activity is built. MallTest seeds the same values in its @Before, and the two should stay in agreement. I will add a short comment saying why the seeding exists.